Restoring saved tabs in the Chromium-based WebView leaves the history in a broken state: each entry seems to get its page title where the URL should go, and its URL where the title belongs, so restored tabs point to the wrong place or show nothing. The entries that are written should put each field in the slot restoreState expects. That way, reopened tabs go back to the right pages with the right titles.

In writeHistoryEntry, every field for the WEBVIEW_CHROMIUM_STATE blob is written in a fixed order. At present the title goes into the first two string slots and the two slots after the bool, and the URL goes into the only UTF-16 slot. The doc comment matches that, but it has the roles the wrong way round. Chromium's navigation entry layout probably puts the url, virtual url and original url in the plain strings and keeps the title as the string16. So I will write entry.getUrl() into those four plain-string slots and write title into WriteString16. I will also fix the comment so the title is the UTF-16 field and the other text fields are the url or empty.

I am only changing which values go in. The order, the count and the types of the fields stay the same, because the comment warns that detectStateVersion tells layouts apart only by whether restore gives back a non-empty list. The version-dependent trailing int stays as it is. An entry with an empty title should still restore with the correct URL. A test should round-trip a TabInfo2 with a distinct URL and title through restoreState, and check that each one comes back in the right place for both magic-number layouts.